The view-binding classes for the photo holders and activities depend on helper classes in an unclear `unnamed` package instead of ButterKnife's own runtime. They should bind views and clicks through the ButterKnife library itself so that they build and behave like standard ButterKnife bindings.

Right now this PhotoHolder binding fills `ivPhoto` and `ivReduce` through `ViewFinder.findView` from the `unnamed` package. Its sibling bindings call `ViewFinder.findRequiredViewAsType`, and the activity bindings use `ViewFinder.findRequiredView`, `castView` and `DebouncingClickListener`. So this file differs from its siblings even before any migration, and I'm not sure `findView` enforces presence at all. The comment says both ids must exist as ImageViews, so I want the required, typed lookup here. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so this is a one-to-one swap plus an import change.

I'll use the library helpers rather than keep or fix the local `ViewFinder`, so every binding runs through one maintained implementation. The other binding files need the same swap, including `DebouncingOnClickListener` for click handlers. Once nothing references the `unnamed` classes, they probably need a look for removal. A test should inflate a photo layout that lacks `iv_reduce`, or has a non-ImageView under that id, and check that construction throws with a message naming `ivReduce`.